In AdCommonParams, the method that adds game-tracking parameters uses a boolean flag named `isStart1` across its three counting blocks: game, mode and level. The trailing "1" carries no meaning and suggests there is a second flag somewhere, which makes an already dense method harder to read and review. Please give the flag a clear name that says what it holds, whether the current event is a start event. This is a readability cleanup only. Counting, the `total_count` values and the carried game, mode and level state must behave exactly as they do now.

The method handles three event families. `start`/`gaming` counts by game name. `mode_start`/`mode_gaming` counts by game plus mode. `game_start`/`level_gaming`/`game_continue` counts by game, mode and level. Each block assigns one local boolean inside its `if` condition, through the pattern `(isStart1 = key.equals(...)) || ...`. The block then passes that flag to `handleCount` so that only start events increment the count, and it also uses the flag to decide whether to update `gameName`, `modeName` and `modeLevel`. There is only one such flag, and each block reuses it, so the suffix "1" tells the reader nothing.

I am renaming it to `isStart` everywhere it appears: the declaration, the three assignments inside the conditions, the three `handleCount` calls, and the three checks that guard the state updates, including `isStart || key.equals("game_continue")`. I am deliberately keeping the assign-in-condition form and the single reused variable. Splitting it into three separately scoped booleans, or pulling out a helper, would also read well. But that changes the structure, and this task is only about naming, so a pure rename keeps the review trivial.

Before settling on the name I need to check for collisions. The method has other locals such as `gameName`, `mName`, `nameCount` and `totalCount`, and fields such as `gameName` and `modeName`. None of them is called `isStart`. I should still confirm that no field or parameter of that name exists in the class, because a shadowing conflict would either fail to compile or quietly change which variable the code refers to. Evaluation order matters too. Because of short-circuiting, the flag is assigned in every block before the `||` falls through, so each block sees a freshly computed value. A rename leaves this unchanged.

Behaviour should not change at all, so nothing else needs editing. The existing tests for `total_count` and for the carried state should keep passing. If such tests are missing, useful ones would check that a `start` event increments the count while `gaming` does not, and that `game_continue` restores the mode and level without incrementing.